Tapping the button handled by OcrStartClickListener should cancel the in-progress image upload, but today it starts the adopt helper instead. The click should still record analytics event "5101" first, and it should only act when an adopt helper exists.

Right now onClick checks that OcrResultActivty.getAdoptHelper(activity) is non-null, logs event "5101" through Analytics.onEvent, and then calls start() on the helper. That restarts work when the user expects the upload to stop. The fix is to call the helper's cancelUpload() in place of start(). The rest stays as it is: the null guard, the event, and its order before the helper call. The class comment also needs to describe cancelling rather than starting. The helper's API is being renamed in several places (adopt becomes searchQuestion, bind becomes addListener), so I still need to confirm that cancelUpload exists on the helper type.

Clicks without a helper still do nothing and log nothing. A test should check two things. First, with a helper present, one click logs "5101" before cancelUpload runs and never calls start. Second, with no helper, no event is logged and no helper method is called.